The photo picker screens, including the evaluation screen, hard-code the request codes 1001 (camera) and 1002 (album). The same numbers are repeated where the picker is launched, where permissions are checked, and in onActivityResult. Nothing ties these literals to the codes the shared picker presenter actually uses when it starts the camera or album. If the presenter's codes ever change or drift, results will arrive and be silently ignored. I want these screens to refer to the picker's own request codes so that launching and result handling cannot fall out of step.

In the evaluation activity, the bottom dialog calls processPicker(1001) for the camera button and processPicker(1002) for the album button. processPicker switches on those same numbers to call mPresenter.openCamera(false) or openAlbum(false), both after the RxPermission grant and on pre-6.0 devices. onActivityResult then checks requestCode 1002 for the album, where it reads data.getData() through getRealFilePath and adds a file:// path to the adapter. It checks 1001 for the camera, where it requires RESULT_OK and reads the stored capture path. The comments even say these numbers match the codes processPicker uses, but that is a convention only the comments enforce.

The cleaner fix is to have PickerPresenter own the codes as named constants, REQUEST_CAMERA and REQUEST_ALBUM, and use them at every point. The alternative would be private constants in each activity, but that keeps several copies of the values that must agree with the presenter, which is the original problem. Because the switch cases need compile-time constants, these have to be static final ints on the presenter. I still need to check that openCamera and openAlbum actually start their activities with those same constants rather than their own literals.

Behaviour should not change. The album branch here still ignores resultCode and guards on data, data.getData() and listImg being non-null. The camera branch still needs RESULT_OK. Any other type in processPicker still does nothing. I'm only replacing literals, not touching those conditions. I'll rewrite the comments that spell out 1001 and 1002 so they don't go stale.

The same literals live in other PickerPresenter users. The driving-upload and poster screens need the same swap, and the poster screen's crop code 1005 should become a presenter constant too. While I'm there, the member order screen's raw -1 can become RESULT_OK, and the map screen's 11024 default can come from a shared constant. A test should pin that selecting camera and album in the dialog launches with the presenter's constants, and that onActivityResult with those codes adds an item to the adapter for the album and for the camera with RESULT_OK.